Tests that need a subscription package or wallet history currently log in as a freshly created account, which has neither, so they cannot exercise those screens realistically. The tests should be able to log in as specific seeded accounts that already hold that data, while fresh-account tests keep working.

Today AppHost.loggedIn() builds a brand-new user through account() and stores it the way a real login leaves it, running ParseContent's isSuccessWithStoreId and parseUserAndStoreToDb on a Robolectric activity. A new account has no active package and no wallet rows, so the subscription and wallet tests either have nothing to show or must create that state themselves. The backend seed under src/test/backend holds accounts with that data, but nothing in AppHost can log into one of them by mobile number.

I'll add an overload that takes the seeded mobile and walks the real OTP path: generateotp, then validateotp with otpSent, then user/login with otpverified=1. The storing step moves into a private helper that takes the user JSON, so both overloads share it. The no-argument version stays for the new empty-account test. SubscriptionJobsTest should give each test its own number, so no two tests draw on the same package. Tests should check that the package's expiry and the wallet history show up.